In the comment list, a comment that is missing its avatar, name, prestige, date or text can show the avatar or words of another comment, because rows are reused while scrolling. Opening the long-press or tap menu on a comment can also act on the wrong comment's text. The report dialog can remember a category chosen earlier when it was closed some other way than its close button, even though no option looks selected. Each row should show only its own comment, the menu should use the tapped comment, and every report should start with no category.

In getView, the ulogo, uname, prestige, time and content fields of the comment are each written only when they are non-empty. Those checks have no else branch. The ListView hands back recycled row views, so when a comment has no ulogo, uname, prestige, time or content, the old avatar and text stay on screen. The fix is to clear each field when it is empty. Each TextView gets an empty string. For the avatar, I call Glide with a null model plus the same placeholder and error drawable, instead of setting an image resource directly. Going through Glide cancels any request still pending on that recycled ImageView, so a slow load for the old comment cannot land later. It also still shows the gray drawable.

contentTv looks like an adapter field that getView overwrites for every row it binds. It ends up pointing at whichever row was bound last, not the one the user taps. In the click handler I look it up again from the clicked view v with ViewFinder.findView before calling showCommentMenu. showCommentMenu probably reads or uses that view, but that still needs a look. I also need to confirm that the listener is attached to a view that actually contains detail_comment_list_content_tv, probably the row. If it is not, findView returns the wrong view or nothing.

The reportType field is documented as going back to 0 when the dialog closes or a report succeeds. That only covers the close button and a successful send. Dismissing the dialog with back or an outside touch leaves the old value in place. Because setContentView builds fresh views, the icons show as unselected while send would still submit the stale category. Resetting reportType right after setContentView in the show path covers every way the dialog can close, so I don't have to hunt down each dismiss route. CommentListAdapter's showReportDialog has the same flaw and gets the same reset, with its comment updated. I'll update the field comment here too.

Tests should scroll a list that mixes full comments with comments that have empty fields, and check that the empty ones show blank text and the gray avatar. They should tap a row that is not the last bound one and check the menu acts on that row's content. They should choose a category, dismiss the dialog with back, reopen it, and confirm send refuses because no category is chosen.